The related-object table code compares relation and object types against bare numbers such as 16, 22, 30, 32, 1 and 7. A reader can't tell what each type means without hunting for it, and the values could drift from their definitions. These checks should refer to the named type identifiers so the intent is readable and stays consistent.

In RelatedObjectSmartTableCellEditor, the combo setup checks `ar.getType()==22` to decide whether the first item is the "related" RelationType with a blank label or a plain " " entry. Nothing in that check says that 22 means an article-to-article relation. The same kind of literal appears in the table model, the configurator, the relation editor and the JTable for image (16), media (30), profile (32), light article (1) and link (7). I'm replacing each literal with the matching constant on IOObject, here ARTICLE_ARTICLE_RELATION, and adding the import where the class doesn't already have it.

This should be a pure renaming, so behaviour must not change. The one thing I have to confirm is that IOObject.ARTICLE_ARTICLE_RELATION really equals 22, and likewise for the other constants I use. That matters most for the `case` labels, which need compile-time constants. A reasonable test builds a relation of type 22 and checks that its first combo item is still "related". It should also check that image relations still get their own priority numbering and still sort before articles.